The banner mediator's load path gives back only a banner container or null, and every failure is dropped into a generic fail call. Callers cannot tell a successful load, a retryable mediator error and an unrecoverable refusal apart. Loads should report these outcomes as typed ad-holder results, with the ad type carried through.

Today MediatorSuccess is a public holder for a BaseAdBanner imported from adbanner. It implements a non-generic AdHolder and AdHolder.LoadedAd and exposes the waterfall result through getLoadResult(). In the LevelPlay manager, every early return in loadBanner goes through fail(...), so "Not initialized.", "Disabled.", "No Loader." and the rest all collapse into the same result. I want loadBanner to sit on top of a load function that returns AdHolder<*>. Startup refusals become UnrecoverableError. The missing registration callback and the case with no idle view become MediatorError. loadBanner maps MediatorSuccess to its ad and sends anything else to fail with the holder's toString.

For that, AdHolder needs a type parameter, with Nothing for the error holders. MediatorSuccess becomes AdHolder<BaseAdBanner>. getLoadResult() becomes a loadResult property in all three holders. BaseAdBanner now comes from ad.banner.state, and its impression accessor is impressionData, so toString has to use the new name. I'm making MediatorSuccess internal because only the manager builds it.

The listener's continuation type changes to AdHolder<*>. Its resume paths still need a look so they wrap results in these holders.

A test should check that each early exit returns the expected holder type and message. It should also check that loadBanner still returns the ad on success.